The class in garteto.manager that plays the breeding effect (a cloud, then hearts and a second cloud, then the breeding dialog) is called GameListener. That name says nothing about what it does and reads like a generic event interface. It should have a name that matches its purpose, so callers and tests read clearly.

GameListener is not a listener. Its constructor takes an x and y, schedules a timeline that loads the effect and then starts it a second later, and registers a five-second CountdownTimer whose callback closes it. It exposes leftCloud, hearts, rightCloud and a disposed flag. I am renaming it to BreedEffect. I am not splitting or restructuring it, because the behaviour is fine and only the name misleads. Its helper classes are already named BreedEffectLoader and BreedEffectStarter, so the new name fits them.

It is a plain rename, so every reference has to follow. That covers the field type and constructor parameter in DelayedDialogTask, BreedEffectStarter, ClosedCallback and BreedEffectLoader, which I rename from gameListener to effect. It also covers the import and construction in LabDialog, and the asset test. The helpers keep their field name, listener. The existing test should still pass unchanged once it builds a BreedEffect at (200, 200): it waits for rightCloud and checks that the emitters have sprites.